LinearAxis scaling breaks when the axis maximum is zero or negative. The tick increment comes from the logarithm of the max, which gives NaN or infinity, so the rounded bounds and ticks are garbage. Axes with all-negative or all-zero data should scale to sensible, rounded bounds.

Today scale derives tickIncrement as half of the power of ten at or below getMax(), via Math.log(getMax()) / ln10. When max is negative, the log is NaN. When max is 0, the log is negative infinity, and the int cast and Math.pow chain then gives a meaningless increment. Either way newMax and newMin come from dividing by that value, so a chart whose data lies entirely at or below zero gets broken bounds. Even when max is positive but small next to a large negative min, the increment is sized only by max. That is probably too fine for the range.

I'll size the increment from the larger of |max| and |min|, which keeps the existing behaviour whenever max dominates (max 73 still gives 5). When both are 0 I'll use 1 instead so the log stays finite. Taking the absolute value of max alone would still miss the lopsided negative case. The comment needs updating to match. Tests should pin down all-negative ranges, a 0..0 range, and that 12..73 still rounds to 10..75.